When members are added to a group, the wrong object gets updated. The colour read back from a member is applied to the screen's own item rather than that member. The scene and group schedules are associated with the group rather than each added device. Each added member should get its own colour and schedules.

In the colour-read callback, a successful `ReadColorResponse` (any code other than `MessageResponseCode.FAIL`) is passed to `this.getItem().colorUpdate(...)`. That is the view model's own item, probably the group, not the member whose colour was just read. The member's colour never changes, and the group's colour is overwritten by whichever member answers last. The member is already in scope as `item`, so that is the object to update.

The schedule step has the same mix-up. The comment describes one pass per added device, 2 × (3 + 1) = 8 calls to `updateSchedulesAssociation`. Yet `processSceneScheduleOnGroup` receives `(OperableItem) item` as its target while iterating that same item's scenes. Every pass therefore targets the group and not the new member. The target should be `addedItem`, and the scenes iterator should stay on `item`. I still need to check that `addedItem`'s type fits the parameter without a cast. A test should add two devices and check that each one receives its own colour and its scene and group schedule associations. It should also check that the group's colour is left alone, and that a FAIL response updates nothing.